New messages only show up on the home screen when the user picks the "get new messages" menu action. Someone who sits on the home screen or in an open conversation gets no new chats or group broadcasts until they ask for them. While the home screen is visible, the user is signed in and the IM service is enabled, new messages should arrive on their own every few seconds.

Today HomeScreenActivity fetches only when the menu asks it to, through HttpClientManager.fetchNewMessages. The activity already registers its room observer in onStart and drops it in onStop, so the visible lifetime is where a periodic fetch belongs. I'll put a main-looper Handler in the activity with a self-reposting Runnable. Each tick it checks the IM_SERVICE_ENABLED preference (default true) and whether SessionManager has user profile data, calls fetchNewMessages only if both hold, and always reschedules itself every 3000 ms. onStart posts the first tick after that delay, and onStop removes the callbacks. That keeps polling off while the app is backgrounded. Rescheduling even when signed out or disabled lets fetching resume without a restart once the user signs in or turns the service back on. A background service or WorkManager would be heavier than an in-app refresh needs, and it would outlive the screen.

Polling means the store's observers fire more often. A conversation opened over another of the same kind probably needs several observers per key, and that is being handled in MessageStore. The conversation test should stop calling fetchNewMessages by hand. A chat POSTed by bob, and a second group broadcast after going back, should still appear on screen. A toggle-off check could confirm nothing is fetched while IM_SERVICE_ENABLED is false.